On the withdrawal screen, if I tick some bills and then run a query from the search page (for example by line name), the new list loads but the earlier ticks and totals stay. The summary keeps showing the old amount, and a withdrawal could be based on bills no longer listed. A new query should start from a clean selection.

When a query result comes back, FreeFragment's reload path records the new tenant name, clears freeItems and resets pageIndex and pageState before loading again. It never clears checkedItems, though. It also leaves the select-all label and icon and the order count, amount and commission texts alone. So the totals still show the earlier picks, against rows that may be gone. The fix is to reset all of that in the same reload path, with checkedItems emptied, allSelected restored, the select-all label and unchecked icon restored, and the three totals set to "0". The alternative is to recompute the totals from the new list. But nothing new is ticked yet, so a plain reset is simpler and correct.

While I'm in the fragment, a few other issues need fixing. The error-page retry forgets to reset pageIndex. The empty-result branch dereferences items when it is null. A failed response leaves the page state unchanged instead of showing the error page. The test should tick a row on the first tab and query "东莞". It should then confirm that one row arrives and that amountTV reads "0".